The ISO/IEC 5055 report decides whether each CWE fails by asking the server for hotspots under that CWE, one search per CWE per project. A hotspot is meant to count for a CWE when its rule is one of the rules that detect that CWE, the same rule mapping the report already uses to decide computability, but the per-CWE hotspot search may not line up with that mapping. It also multiplies web calls by the size of the catalogue. Hotspot results should follow the rules of each CWE, and the number of hotspot searches should not grow with the number of CWEs.

Right now the report builder resolves `rulesByCwe` once, from the cache when a cache name is given. For each CWE in a characteristic, `getIssue` then counts open issues through `countIssues` and collects hotspots by calling `searchHotspots(projectKey, branch, pullRequest, cwe)` for every project. That search pages through `api/hotspots/search` with status `TO_REVIEW` and a `cwe` parameter. So the hotspot side of the verdict depends on how the server tags hotspots with CWEs. The computability side depends on which rules the server maps to the CWE. Those two views can disagree. A CWE can be computable through a rule whose hotspots the `cwe` filter does not return the way I expect, or the reverse. The number of requests also grows as projects times CWEs times pages.

I want a single definition: a hotspot belongs to the CWEs of its rule. That is the same mapping that `rulesByCwe` already holds. So I will fetch every hotspot to review for each project once, up front, inside the existing try block right after the rules are resolved. I will pass that list into `getIssue`. There I keep the hotspots whose `getRuleKey()` is among the CWE's rules and collect their keys. `searchHotspots` loses its `cwe` argument and stops sending that parameter. It keeps branch, pull request, status and paging as they are. I will update the class comment so the rule-based attribution is written down.

Another option would be to keep calling the server per CWE and pass rule keys in place of the CWE. That still costs a call for each CWE, and I would have to check which filters the hotspot search supports. Filtering locally needs only data we already hold: `Hotspot.getRuleKey()` from the protobuf response and the rule lists. `issueByCwe` still memoises each CWE's `getIssue`, so a CWE that appears in several characteristics is filtered once. The cost is now one paged hotspot search per project, whatever the catalogue size.

Edge cases. When a CWE has no rules, `getIssue` still returns before the hotspot filter, so not-computable CWEs behave as before. The hotspot list is fetched even if every CWE turns out not computable. That is one wasted search per project, which I accept. A hotspot whose rule maps to several CWEs now counts under each of them, which is what "belongs to the CWEs of its rule" means. The report-wide hotspot set is a `LinkedHashSet`, so the same key probably will not be counted twice in the overall list; I should confirm how it is filled. `rules.contains` is a list scan per hotspot, which is fine at these sizes. I need to make sure `Collectors` is imported.

Nothing else in this class should have to change. Issue counting still goes through `countIssues` with the CWE, and ratings still come from `OwaspManager.getRating`. I should still check whether any other caller relies on the four-argument `searchHotspots` or `getIssue` signatures.

For tests, the fake server has hotspots h1 and h2 on `java:S2068` (CWEs 798 and 259) and h3 on `java:S4790` (CWE 328). A test should pin down several things. CWE-798 and CWE-259 each report the two S2068 hotspots, and CWE-328 reports h3. A CWE whose rules carry only ordinary issues reports zero hotspots. A CWE with no detecting rule stays not computable. The fake's recorded `calls` should show hotspot searches once per project and not once per CWE, and without a `cwe` parameter.